CheckBoxesBinding, the base for the repeat-days check box binding, extends a class with the unclear name i_2 and passes only the view to its super constructor. Its ancestry cannot be read or matched against the standard data binding API. It should be a proper data-binding base class, in line with SettingsBinding, so the generated binding and its listeners build and behave as ordinary data bindings.

Right now CheckBoxesBinding extends i_2, imported from androidx.databinding, and calls super(view). That name tells nothing about what the base provides. The one-argument constructor also fails to give the binding base a component or an observable-field count. The class holds a nullable RepeatDaysViewModel and final MaterialCheckBox fields, so it is really a ViewDataBinding subclass. I'll change the superclass to ViewDataBinding and call super((Object) null, view, 1): a null binding component, the root view, and one local field for the view model. SettingsBinding binds the same RepeatDaysViewModel and gets the same edit, so the two bases stay in step.

I could keep i_2 and just add a comment. But the rest of the code is moving to real framework names, such as SuspendLambda, Function2, Lambda and Unit, so it makes sense to rename here too. The concrete subclass probably still needs a look: its overrides of ViewDataBinding's abstract methods must line up, and the field-count of 1 has to match the observable slots it registers. A test should inflate the binding with a null viewModel, toggle each check box, and confirm nothing throws and nothing changes.